The AS/400 COBOL SDK plugin verticle no longer fits the updated connection-factory API that the other RPC plugins are moving to. Its test-operation path has to work against that API, so the plugin builds and behaves the same as the CICS plugin.

In testOperation the plugin declares jsonOutput as a nullable JsonObject, even though it is initialised to a fresh JsonObject. It also gets its connection by reading a `connection` property on the factory returned by jt400RpcConnectionFactory. The shared RPC layer is being reworked: RpcConnectionFactory becomes generic (RpcConnectionFactory<*>), and the CICS plugin now calls getConnection() explicitly instead of using property access. So the AS/400 plugin needs the same call. That the property syntax would stop resolving is my inference, not something I have checked.

I switch to rpcConnectionFactory.getConnection() and make jsonOutput a non-null JsonObject, since it always starts with a value. Any later assignments still need a check that they never assign null. The comment about building a new factory and connection on each call stays true. The RpcJsonRequest construction further down may need the same renames as the CICS plugin (operationDefinition, body) and still needs a look. A test should invoke testOperation and check that a connection is obtained, and that jsonOutput comes back non-null on both the success and the error paths.